The undo tests put the check that a multi-paragraph insertion undoes in one step inside the plain typing test. That guarantee belongs with the other cross-paragraph edits. The cross-paragraph test and its description should state and cover it there, so a regression shows up under the right name.

The typing test ends by redoing to get "abcXYZ" back. It then inserts "\ntwo\nthree" at offset 6 and undoes once, expecting "two" to be gone. It undoes a second time and expects "XYZ" to be gone. That checks the inserted paragraphs go away in a single step and leave no stray steps behind. This is cross-paragraph behaviour, not typing within a paragraph. editsAcrossParagraphsUndo already exists for edits that span paragraph marks, and its comment says deletes and breaks undo whole. So I take the check out of the typing test and widen that comment to say deletes and breaks inserted at once undo in one step.

The assertions then need to live in editsAcrossParagraphsUndo, probably in the part of the test I have not rewritten yet. The test must pin two things: one undo removes every inserted paragraph at once, and the following undo reaches the edit made before the insertion, not a leftover fragment. The typing test keeps its undo and redo checks up to the restored "abcXYZ".